The app's data binding mapper does not plug into the androidx data binding library. It extends a type named `d` from `i0.l`, and its overrides have unclear one-letter names (`a`, `b`, `c`) instead of the library's mapper contract. Bindings elsewhere in the app go through `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so this mapper should be a real androidx mapper. It should report its dependency mappers, hand out bindings for one view or an array of views, resolve a layout id from a tag, and turn a BR id back into its name.

Right now `DataBinderMapperImpl` extends `i0.l.d`. `a()` returns a list with the base-adapters mapper. `b` and `c` take an `i0.l.e` component plus a view or a view array and look the layout up in `INTERNAL_LAYOUT_ID_LOOKUP`. That array is created empty and never filled, so `get` always gives 0 and both methods return null. The array version also returns null early when `views` is null or empty. What these types are is unclear. The library's own `DataBindingUtil` and the new binding classes expect `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, so the mapper has to speak that contract.

I'll change the superclass to `DataBinderMapper` and swap the component type to `DataBindingComponent`. I'll rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, keeping their bodies as they are. Keeping `d` and adding a bridge would leave two parallel contracts, which is why I'm not doing that. The library mapper also needs `getLayoutId(String)` and `convertBrIdToString(int)`. `getLayoutId` returns 0 for a null tag and otherwise reads `InnerLayoutIdLookup.sKeys`, falling back to 0 when the key is missing. `convertBrIdToString` reads `InnerBrLookup.sKeys`, which probably yields null for an unknown id. I still need to check that `InnerLayoutIdLookup` exists next to `InnerBrLookup` and that the key types match. Every remaining use of `i0.l.d` or `i0.l.e` elsewhere needs a look too.

A test should check four things. `collectDependencies` returns exactly one base-adapters mapper. Both `getDataBinder` overloads return null for this empty lookup, including the null and empty array cases. `getLayoutId(null)` and an unknown tag give 0. `convertBrIdToString` on an unknown id gives null rather than throwing.